The crosswise map screen switches between tap modes (ignore taps while route points are being edited, add a route point, add a distance-measuring point, or normal feature picking) by writing bare numbers such as 99, 3, 0 and -1 into `clickType`. The tap handler then compares against those same bare numbers. Nothing ties a written value to the check that reads it, so a typo or a later renumbering could silently break a mode. I want each mode to have a named meaning next to the shared state that owns `clickType`, with tap behaviour exactly as it is today.

In `MainCrosswiseMapFragment` the map-tap handler reads `mEvent.clickType.getValue()` and compares it with 99 to swallow the tap, 3 to call `mapController.drawRoute`, and 0 to call `mapLayerController.updateDistanceSimpleLayer`. Anything else falls through to feature picking. Three observers write those values. `isDrawDistance` sets 0 or -1. `isDrawRouteIs` sets 3 or -1. The route-edit observer sets 99 while editing and 3 when editing ends. The meaning lives only in comments, and the same numbers are spelled out again in `MainMapFragment`.

I plan to define the four modes as named constants on `MainCrosswiseSharedViewModel`, since that is where `clickType` lives, and use them at every read and write here. `MainMapFragment` gets matching constants on its own `MainMapFragmentViewModel`. A single shared holder for both screens is an option, but each fragment works against its own view model, so keeping the names with the state that uses them reads more naturally. An enum would be stricter. It would also mean changing the type `clickType` holds, which is a larger change than I want for a rename that must not change behaviour.

The values must stay exactly 99, 3, 0 and -1. The constants also need to be primitive `int`. `getValue()` probably returns a boxed `Integer`. Comparing it with a primitive unboxes it, but comparing two `Integer` objects with `==` compares references and would quietly fail for values outside the small-integer cache. Unboxing still throws if `clickType` has never been set, and that stays as it is today. Other places may also write numbers into `clickType`, such as initialisation or other fragments sharing the view model. They probably do, and they still need a look so the mapping stays consistent. The comments near these branches still describe the modes by number. That is harmless because the values do not change, but I may reword them.

A test should check that each observer sets the expected mode when toggled on and off. It should also check that a tap in each mode reaches the same branch as before: swallowed, route point added, distance point added, or passed on to normal picking.